The handcraft home screen has three display faults. After the activity is recreated, for example on rotation, the second home comes back without a working grid: cells are missing and tapping one does not open its topic. When a list row is reused for a category whose videos failed to load, it still shows the previous category's titles, and its tags still open those old topics. A grid cell reused before its image arrives can be overwritten by the earlier, late image. Each screen should show only what belongs to its current item, and recreation should keep the grid working.

Three separate paths cause these faults. ShouGongGridFragment gets its items only through a package-private constructor that takes the list. When the system re-creates the fragment after rotation or restore, it goes through a public no-argument constructor, which does not exist yet. Even if it did, nothing would put the items back. So the restored page either fails or shows an empty grid whose cells have nothing to open. I will add a public empty constructor. The items-taking constructor will also store the list in an arguments bundle, and onCreate will read it back from there. An ArrayList can only travel in a Bundle if its elements are serializable, so ItemInfo has to implement Serializable. Its fields are probably just ints and strings, so that should be enough, but I still need to check them. I could rebuild the items from the activity after recreation, but the arguments bundle is the route the fragment framework already provides, and it keeps the fragment self-contained. While I am in onDestroy I will also close placeholderStream, which is opened in onCreate and never closed.

In SongListAdapter, getView only inflates and looks up views when convertView is null. When the song list for a position (temp1) is null because that category's videos failed, a recycled row is probably returned still carrying the previous topic's texts and click handling. Clearing every TextView, image and listener by hand is one option, but it is easy to miss a field. Instead, when temp1 is null I will treat the row as fresh: inflate it and leave it unfilled, so none of the old row can survive. This costs one extra inflation, and only in the failure case.

For the grid, GridItemAdapter starts a load on every bind, and GridImageListener.onLoadingComplete writes the bitmap into the holder without any check. If a cell is rebound before its first image arrives, the slower, older load can land last and replace the new item's picture. I could cancel the earlier load through the image loader, but the current call passes a listener, not the view. A simpler fix is to tag the ImageView with the URL at bind time and have the listener apply the bitmap only when the tag still equals imageUri. If two items share the same URL, the late image is the same picture anyway, so accepting it does no harm.

The tag is set before loadImageWithSize is called, so a cached image that completes synchronously still finds the matching tag.

The tests should pin each fault down. The first recreates the activity controller, waits until the list has an adapter and two type names, populates the first grid page, and asserts that it has two cells and that tapping the second cell's image starts a topic with id 12. The second adds a video with no counts so category 11 fails. It then feeds an already-filled row back into the wrapped adapter's getView for position 0, and asserts that the second title is empty and that tag3 opens nothing. The third points two items at slow content URLs and binds the same cell first to one, then to the other. It waits for the second image to show, then releases the first load. After the late read, it asserts that the drawable is the same object as before. The real paths are restored afterwards, so the grid's own loads never touch the slow URLs.